In the edit screen activity, two names no longer say what they hold, which makes the code harder to read and maintain. The public field that holds the interstitial ad manager is called `viewBridge`, which hints at some view-bridging role it does not have. The local variable for the horizontal tag scroller, and the matching parameter of the tag-rendering helper, are called `cont`, which is easy to confuse with the tag `container` next to it. Rename these so each name matches what it holds. Nothing the user sees or does should change.

The activity keeps a public field, `viewBridge`, typed as `InterstitialAdManager`. In `onCreate` it is built and told to `loadInterstitial(this)`. In the save path, after the activity finishes, it is null-checked and asked to `shouldShowInterstitial()`. In `onDestroy` it is null-checked and destroyed. Nothing about it bridges views, so the name misleads anyone reading the ad lifecycle. I want to rename it `interstitialAdManager` so the field name matches its type and its use.

The second confusing name is `cont`. In `bindData` it holds the `HorizontalScrollView` found by `R.id.tag_container_scroller`. Further down, a `LinearLayout` called `container` is fetched from `R.id.tag_container`, and both are passed to `showTags`. With `cont` and `container` side by side, it is easy to hide or clear the wrong one. I will call the scroller `tagScroller`, both in `bindData` and as the `showTags` parameter. There it is set to VISIBLE, then back to GONE when the tag string is null or blank.

This is a pure rename. Every read and write keeps the same object and order. Two things in particular must stay as they are. The scroller is still hidden for `CopyBean` data. The interstitial check still runs after `finish()`. I considered going further, for example making the field private, since it is only used inside this class in the places I touch. But the field is public, and I cannot rule out that something else reads it. Changing visibility is a separate decision, so I keep `public` and change only the name.

Because the field is public, I still need to search the project for outside references to `viewBridge`. That includes other activities, fragments, helpers, or tests that reach into `EditViewActivity`. Any that exist must be renamed together, or the build breaks. The `cont` rename is local to this file: a local variable and a private method's parameter, so nothing outside can depend on it. I also want to check whether any reflection or ProGuard keep rules name the field as a string. The compiler would not catch those.

As for edge cases, the null guards on the ad manager stay in place in both the save path and `onDestroy`. So behaviour when it was never created, for example if `onCreate` did not reach that line, is unchanged. In `showTags`, `tagScroller` is dereferenced without a null check, just as `cont` was. The rename keeps that behaviour exactly and does not add a guard. The `CopyBean` branch keeps its own null check before hiding the scroller.

A test does not need new assertions, because no behaviour changes. The checks are that the project compiles with no stray `viewBridge` references. The existing tests for the edit screen should still pass, if any exist. Those cover the tag bar being hidden for blank tag strings and shown for non-empty ones, the bar being hidden for copy data, and the interstitial being requested after save.